When two players grab the same entity with the gravity tool, the second hold records the entity's already-frozen state as its "original" flags. On release, the entity can stay floating or AI-less permanently. Releasing should always restore the entity's true pre-grab gravity and AI.

Right now, when a player starts a hold in CataGravityController, a HoldState is built from the target's current isNoGravity() and, for a Mob, isNoAi(). Then applyFrozenFlags freezes the target. HOLDS is keyed by the player's UUID, so a second player can grab an entity that is already held. At that point the current flags are the frozen ones, and that frozen state gets stored as "original". If the first holder releases first and the second releases last, the entity is probably left in the frozen state for good.

My fix is to scan HOLDS.values() for another HoldState with the same entityUuid. If one exists, I copy its originalNoGravity and originalNoAi instead of reading the live entity. Otherwise I read the entity as before. A linear scan is fine because there is at most one hold per player. Whatever order the holders release in, the same pre-grab values get restored.

A test should have two players grab a normal mob, release in either order, and check that gravity and AI come back. It should also check that a mob which was already NoAi before any grab stays NoAi after release. I still need to check what the release path does while another hold on the same entity remains.